The sticker and text-timing screens' view setup is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (RangeSeekBar). They add noise and draw lint warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

Right now the ViewHolder constructor in StickerTimeListAdapter casts each lookup before assigning it: root_layout to LinearLayout, icon_view to ImageView, range_seek_bar to RangeSeekBar. Its sibling fragments and adapters do the same thing. With a generic findViewById the target type of the assignment is enough to infer the type, so these casts are redundant. I'm dropping them and keeping the field types and the listener wiring (setOnClickListener, setOnRangeChangedListener) as they are. If a view had the wrong type, the failure would still be a ClassCastException at the same place; only the cast stops being written out. The inference probably depends on the compile SDK and support library providing the generic signature, which I'll confirm.

The same pattern shows up in SingleListAdapter, StickerTimeListFragment, EmojiListFragment, StickerFragment, StickerListFragment and TextTimeFragment, so I'm cleaning them all at once. Local declarations like ImageView iconView infer their type the same way. A cast is still needed wherever the result goes straight into a call to a method that only a View subclass has, with no typed target, so those spots need checking. There's no behaviour to test: a successful compile and the existing UI tests passing are what pin this down.